Returning from the full-screen image view to the home feed crashes when the card that opened the image has scrolled off screen. The app should not crash in this case. The return should still complete, without the shared-element transition back to the card.

In HomeCardAdapter.getTransitionView, once adapterPos is above -1, I ask getRecyclerView().findViewHolderForAdapterPosition(adapterPos) for the card's view holder. Then I go straight to viewHolder.itemView to find image_recycler. The existing comment already admits that the lookup returns null when the card is off screen. In that case the dereference throws a NullPointerException. The fix is to return null right after the lookup when there is no view holder. That matches the method's meaning of "no transition view available". Rather than guessing at a replacement view, I would let the caller fall back to a plain exit.

I still need to check that callers of getTransitionView handle a null return. That is probably the transition callback mapping shared elements, and it should skip the mapping instead of failing there. The case where adapterPos is -1 is unchanged. A test should scroll the source card out of view before returning from the viewer and check that getTransitionView returns null without throwing. A second test should check that an on-screen card still yields a view from image_recycler.